The header row on the creator dashboard, which holds the back button and the title column, does not line its children up vertically. They align to the top instead of sitting centered against each other, so the header looks uneven. It should center them vertically.

The header row is built with BoxKt.rowMeasurePolicy. Its horizontal arrangement is a SpacedAlignedArrangement with 10.0f spacing and centerAlignment. Its vertical alignment is HashtagRepository.TOP_START. That value looks like a top-start alignment constant that belongs with a repository class, which is an odd source for a row's cross-axis alignment. It pins the back button and the title column to the top of the row. When the title column is taller than the button, the button sits high.

I'll replace the vertical argument with Alignments.CENTER_VERTICALLY and keep the arrangement, composer and the 54 flags as they are. Moving centering onto the button's own modifier would also work, but the row policy is the single place that governs all the header's children. Other call sites in the project also seem to be moving toward the Alignments constants, so this probably fits that direction. A layout or screenshot test should check that the back button's vertical center matches the title column's center when the title wraps to several lines.